At the root screen the phone top bar shows only a title and nothing on the left. The main activity wants a custom image button on the top bar's left side at root level. It should give way to the back button whenever back navigation is shown, so the two never appear together.

UIPhoneTopBarV2 holds a FrameLayout (mShowView), a title TextView and a back TextView. The title-setting method sets the text and toggles mBackBtn between VISIBLE and GONE using bShowBack. There is no way for a caller to place its own view in the bar. The activity needs a left-side control, built by GcsInitUtil.createImageViewOnTopBar, that appears only when the back button is hidden. The bar owns the back-button state, so the bar should also control that view's visibility rather than the activity trying to follow navigation itself.

I'll add a setter that keeps the caller's view in a field and adds it to mShowView. In the same method that toggles mBackBtn, I'll set that view to the opposite visibility. It needs a null guard, because other users of the bar never supply a left view. One edge case: before the first title call, the view keeps whatever visibility it had when created, so that probably needs a check. Positioning within the FrameLayout is left to the view's own layout params. The setter is meant to be called once, since a second call would add another child. A test should confirm the left view is visible when bShowBack is false and gone when it is true, and that the bar behaves as before when no left view is set.